VipNegotiationBean's getInventoryF crashes with a NullPointerException when the inventory string is null or empty, which can happen with missing server data. It should return an empty string instead, as the matching inventory helpers in other order beans should, so screens render without crashing.

Right now getInventoryF passes the string to GsonUtils.fromJson and then calls keySet on the result with no check. For null or empty input, fromJson probably returns null, as plain Gson does, so keySet throws. The doc comment even says there is no null check and that the input must be JSON object text. I want a null or empty inventory to give an empty string, and the comment has to say so. Valid JSON objects keep their current behaviour: values joined by ";" in key order. Malformed text that fromJson cannot parse is a separate question, and I am leaving it alone.

I could check the input string before parsing. Checking the parsed JsonObject instead covers every case where fromJson returns null, including a literal "null", and returning the empty builder keeps the single return type simple. The same unguarded pattern appears in OrderListBean and in both inventory methods of OrderTwiceBean, so I am putting the same check there too. A test should cover three cases: null input gives "", empty input gives "", and {"a":"x","b":"y"} still gives "x;y".